In TestSendOARead, the variable holding the process start time that is sent to OA as the "date" field is named endTime. A comment has to warn readers that it is really the start time. The name should say what the value is, so nobody mistakes it for an end time. The same fix is wanted in the sibling read-notification jobs, which copy this pattern.

Right now the job takes ProcessInstance.getStartTime() and stores it in a Timestamp called endTime. Later it formats that value with the yyyy-MM-dd SimpleDateFormat and puts it into params under "date". The behaviour is correct and matches the Chinese comment that the date is the process start time. The name is the problem, and the English comment only exists to explain the mismatch. I could fix the comment further, or switch to an actual end time. But the intent stated in both comments is the start time, so the honest fix is to rename the variable to processStartTime. Then the comment can just say what the date is, without the "despite the name" caveat.

This is a pure rename. The payload keys, the format and the value stay the same. The only other use in this method is the sdf.format call, and it must follow the rename. SendReadBycontract, sendReadByDataid3 and both places in sendReadByDataid carry the same misleading endTime, so I am renaming them together to keep them consistent. A test, if any, would only confirm that "date" still equals the start time formatted as yyyy-MM-dd.